The class that drives coins, thrown projectiles, traps and boss effects no longer fits the rest of the game. The shared actor base, the player class, the enemy class and the game's global lists now use new names for position, direction, the player object, the actor lists and the player's damage and hit callbacks. This class still uses the old names, so the build fails. It should be brought in line with those new names. Behaviour must stay the same: movement, collisions, damage, removal timing and the boss effect that spawns every 60 calls.

Right now the class keeps its position in posX and posY and its facing in param. It reaches the player through Game.PlayerData and uses that object's setLevel, onKill and setAction. It removes itself through Game.enemyGroup and Game.actorGroup, adds the effect to Game.actorGroup, scans Game.npcGroup, and it points at Game.assistant for the coin row and the spawn counter. It also reads Enemy.bossAlive, Enemy.auraOn, Enemy.uiSprites, Enemy.trapLevel and enemy.extraPending. The neighbouring classes have moved on. Enemy now writes super.x and super.y, overrides act(), reads Game.player, and removes entries through Game.entityList.items and Game.npcList.items. Player2 now has hurtBy(Enemy) and an action field. This class is the one left behind, and it cannot compile against them.

I am renaming every reference in place to the new vocabulary. I am not adding forwarding fields or old-name aliases to the base class. Aliases would keep two names alive for the same position, and this class is small enough to update directly. The mapping goes like this: posX and posY become x and y, and param becomes dir. Game.PlayerData becomes Game.player, and the lists become entityList, overlayList and npcList. Game.assistant becomes Game.coinSprite, and the frameTimer reset goes through that name. On the player, onKill becomes onHitEnemy, setAction becomes setState, and setLevel becomes hurtBy. The enemy flags become bboss1Alive, gg and bExtra. The public helpers also take the names the other actors use: getState becomes getFlip and move becomes moveBy. The actor interface probably also expects an act entry point and x and y getters. I am adding those as thin wrappers, with act simply calling step, so that whoever drives actors reaches the same per-tick logic as before.

A few spots need care. The constructor-style initialisers and setPosition take parameters called x and y, which now shadow the fields, so those assignments have to use this.x and this.y. In the parabola setup, startX, peakX and endX are then computed from the parameter x. That value equals the field just assigned, so the curve is unchanged. In the arc case, nextY must still be computed from x before x advances by speed, because y is meant to trail x by one step. getScreenX and getScreenY must still skip the map offset for kind 8.

The damage calls are the riskiest part. The arc projectile used to pass Enemy.uiSprites[7][0] to setLevel, and the trap passed Enemy.trapLevel. With hurtBy taking an Enemy, these become Enemy.bossEffects[7][0] and Enemy.bossEffects[1][0]. I still need to check that those entries are the enemies that stand for that projectile and that trap. Index 1 is probably the trap's entry, but a wrong index would quietly change how much damage is dealt. Also, hurtBy returns 0 while the player's attackCooldown is above 0. Trap contact can therefore now be absorbed during cooldown, and I need to confirm that matches what setLevel used to do.

Beyond this file, the remaining classes that still use posX, param or the old Game fields need the same treatment. Any caller of getState or move on these actors has to switch to getFlip and moveBy. A comment here still mentions Game.assistant and should be read with coinSprite in mind.

For tests, a clean build is the first check. After that I want to confirm behaviour. A kind 4 projectile should move 24 per step to the right when dir is 1 and to the left otherwise. It should leave entityList on the last frame of action 24, or as soon as it falls outside the area centred on the player. A trap should put the player into state 10 and reset coinSprite.frameTimer. While bboss1Alive is set and the player is not active, the boss effect should be added to overlayList once every 60 counted calls, and that count should pause while a dialog is open.